Clean up naming and small readability problems in the custom media player activity. Several local variables and parameters have names that mislead readers. A parameter called newConfig holds an orientation constant, not a Configuration. Variables called itag hold pixel resolutions, not YouTube itags. A manifest sits in a variable named object, and a resolution in one named integer. One log call hard-codes a tag string where the class already has a tag, and some findViewById calls carry casts that are no longer needed. Behaviour must not change. The point is to make the stream-selection and orientation code easier to read and maintain.

In its current state the activity works, but several names mislead. setFullScreen takes an int it calls newConfig. Every use compares it against Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, and the doc comment above it already talks about "the new orientation". So the value is an orientation, and the name should say that. I'll rename it to orientation. It is only a parameter name, so callers are unaffected.

The YouTube stream parsing is the bigger source of confusion. In the live branches the value comes from getLiveIndexResolution(i). In the adaptive and muxed branches it comes from parsing strings like "720p" into 720, and it is compared against 1080. It is then used as the key in sparseAdaptiveResolutionList, sparseAdaptiveVideoUrlList and sparseMuxedVideoUrlList. Calling it itag suggests a YouTube format tag, which is a different number entirely. A reader could easily think the 1080 check filters on format id. Renaming it to resolution throughout matches what the lists hold.

There are smaller spots too. In the timeline listener, the result of player.getCurrentManifest() is stored in a variable named object before the HlsManifest instanceof check, so I'll call it manifest. In the loop that strips -1 and 0 out of the sorted resolution list, the loop variable is named integer. It also becomes resolution, which makes it clear the loop removes invalid resolutions.

The NumberFormatException log in the resume-position save uses the literal "CustomPlayer". I'll switch it to TAG so the class logs under one tag. This does change the tag text on that one message unless TAG has the same value, which I should check. Either way it aligns that message with the rest of the class. The casts to PlayerView, AVLoadingIndicatorView and TextView on findViewById are redundant with the generic signature the other lookups right below already rely on. Dropping them is purely cosmetic, and the field types drive inference.

I'm deliberately not restructuring anything. The three stream loops duplicate logic, and the live loop appears twice almost verbatim, so extracting a helper is tempting. The misindented if inside the afterButtonClicked branch is tempting too. But merging the loops risks subtly changing how isHlsContent, isDashContent and isProgressive get set, since the live and adaptive branches assign them differently. The task is readability without behaviour change, so I'll keep the edits to renames. Each renamed variable is local to its block, so there is no shadowing risk. I do need to confirm that no other variable named resolution is already in scope in those loops or in the listener, and that TAG is defined in this class or inherited.

Nothing else in the project should need touching, because no public signature or field changes. A test would mostly be a regression check. Given a stream list with muxed, video-only and audio-only entries, the same resolutions at or below 1080 should land in the lists with the same URLs, and the HLS, DASH and progressive flags should be set as before. setFullScreen should still request sensor landscape from portrait. When it is not triggered by the button, it should still size the player to videoHeight or MATCH_PARENT and swap the fullscreen icon. The resolution cleanup should still drop -1 and 0 entries.